The callbacks between the throw-order list presenter and its fragment have names that don't match what they do. showStatus only highlights a tab. showEmpty re-requests the status of the last tapped order. showRefreshDone triggers a fresh reload of the list. Anyone reading the presenter is misled about what happens after a tab tap or a server response. The same drift exists in the phone-recycle and home-making list views. The callbacks should be named for what the fragment actually does, and the comments brought in line, with no change in behaviour.

Today the presenter's onClick handles each tab id other than tab_apply_all the same way. If currentTab differs from that tab's index, it stores the index and calls view.showStatus. Then it calls setStatusFilter. In the fragment, showStatus does nothing but loop over tabViews and give the selected style to the one whose index matches. The onNext that parses the response into ReturnMoney calls view.showEmpty. The fragment implements that as presenter.loadOrderStatus(orders.get(selectedPosition).getId()), so nothing is emptied. The string observer calls view.showRefreshDone, which runs presenter.onRefresh(null) and starts a reload rather than reporting that one finished.

The cause is naming, not logic. So I want to rename the interface methods rather than move behaviour between presenter and fragment. The new names are selectTab, reloadSelectedOrderStatus and reloadOrders. I could make the fragment match the old names, for example by really showing an empty state, but the current flows depend on the reload behaviour. The fragment's own comments already describe these methods as re-requests. selectTab also lines up with HomeMakingOrderListView, which already uses that name, and the phone-recycle view can follow. There, setPhoneRecycleStatus becomes selectTab, and hidePhoneRecycleOrders becomes onCancelOrderSuccess, since it toasts a cancel success and re-requests data. In the home-making view, showRefundResult and cancelOrder get names and parameter names that match how they are used.

Everything that refers to these names has to move with the interfaces: the interface declarations, the fragment overrides, and every presenter call site. The comments that mention the old names need updating too. That includes the currentTab doc, the tab_apply_all comment, the onNext comment about a null response, the selectedPosition doc in the fragment, and the tab-order comments in both fragments. The filter and reload paths themselves stay as they are. A null response still skips the toast but still triggers the reload. reloadSelectedOrderStatus still depends on selectedPosition pointing at a valid row, so that precondition stays documented.

Because this is a rename, the compiler catches most mistakes. Tests should still pin the behaviour. A first tap on a tab calls selectTab with its index, and a repeat tap on the same tab does not call it but still sends the filter. A null or non-null response to the order observer ends in reloadSelectedOrderStatus. The string observer ends in reloadOrders.